The Glide loading code in the adapters and fragments is buried under nested RequestBuilder casts around placeholder and error. Other redundant casts, such as on layout managers and router targets, add the same noise. This makes simple image-loading calls hard to read. Clean these calls up across the code without changing what any of them does.

In SpecialTopicTwoAdapter.convert, the avatar load is wrapped twice in a RequestBuilder cast, once around the placeholder call and once around the error call. The result is then stored in a raw RequestBuilder and passed to into on qriv_specialTopicImage. The casts add nothing the compiler needs. Glide's option methods return the builder type, so the plain chain of load, then placeholder, then error already gives a RequestBuilder. Removing the casts makes the line easy to read, and the wait drawable, error drawable and target view all stay the same.

I'm keeping the local variable and the raw type rather than rewriting more, so the change stays a pure cast removal. The same cleanup applies to SpecialTopicOneAdapter, CaseAdapter and ServiceFragment, whose RequestBuilder import then goes unused. It also covers the upcasts in HomeFragment. SpecialTopicOneAdapter's comment about the casts then needs a look. There is no behaviour change to test, so a clean compile plus a quick look that images still show placeholders and errors is enough.